Running the headless test harness writes preferences somewhere unexpected: the configured "target/prefs/" directory is resolved under the user's home, not inside the project build. Test preferences should land in this build's target directory so runs don't litter the home folder or share state across checkouts.

TestGame.start builds a HeadlessApplicationConfiguration and sets preferencesDirectory to the relative string "target/prefs/". The headless backend treats that directory as relative to the user's home, probably via an external file handle rooted at user.home. So the prefs land in a "target/prefs" folder inside the home directory. They do not land in the module's build output. As a result, stale preferences can leak between test runs and between different checkouts, and "mvn clean" never removes them.

I'll keep using the backend's own resolution and not swap in a custom Preferences implementation. I take the absolute path of target/prefs, resolved against the working directory, and relativize it against user.home. The backend then rebuilds that exact location. I append "/" to keep the trailing separator the old value had. One edge case is a working directory outside home, where relativize yields ".." segments. Those should still resolve, but I need to check that the backend handles them. Windows separators also need a look. A test should confirm that saving a preference creates a file under the project's target/prefs.